The loading dialog that GiftAddActivity opens during uploads (for example with "正在上传") has no test pinning its behaviour. It is supposed to animate its trailing dots so the user can tell the app is still working, and to close cleanly once loading is hidden. Nothing checks either part today, so the animation could freeze or the dialog could stay on screen without anyone noticing. A regression test should cover both.

The activity exposes showLoading(String) and hideoading() (the name is unclear but it is what callers use). The loading UI is a support-library DialogFragment that is probably registered under the tag "loading_dialog_fragment", with its text in R.id.loading_textview. The dots are driven by timed posts on the main looper, so the test has to advance Robolectric's paused main looper instead of only draining pending work. I start the activity, call showLoading, run idle(), and look the fragment up by tag through getSupportFragmentManager(). That goes through the real fragment path without reaching into private fields. Then I read the text once and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). I assume the dot animation ticks within that window, but the actual interval in the dialog code still needs a look.

The assertion checks that the text still starts with the prefix and differs from the first reading. It should not require an exact dot count, because the cycle length and the starting state could change. The failure message includes both strings so a stuck animation is easy to diagnose. After hideoading() and another idle(), I assert the fragment is no longer added. That covers dismissal and also shows the pending dot runnable doesn't keep the dialog alive. The test needs imports for shadowOf, Looper, DialogFragment, TextView and java.time.Duration.